The automatic backup fires far more often than its "timeBackupEnableInterval" setting says. The setting counts in ten-minute units, but the elapsed time it is compared against uses a finer clock than the code assumes. Also, when no Bluetooth compass MAC is configured, the half-built compass connection is left in place. And when two background operations throw, their status flags are never set, so callers waiting on them can hang or read a stale result. Each should behave correctly and predictably.

In the backup runnable, timeBackup is the setting times 10 * 60 * 1000000L. It is then compared with SYSTEMTIME.GetLocalTimeF() minus m_savedTimebackupTime. The comment assumes GetLocalTimeF counts microseconds, but it counts 10,000,000 ticks per second. So the threshold comes out a tenth of what the setting means, and backups run ten times too often. The fix is to change the multiplier to 10000000L and correct the comment, so a setting of 3 gives 18,000,000,000. I am not converting the difference to another unit, because both sides should stay in GetLocalTimeF ticks. The L suffix makes the final multiplication long, so the full product does not overflow int, though setting * 10 * 60 is still computed in int.

In the compass connect path, an empty "COMPASS_機器MAC" returns before Open2, but m_btCompass still points at an instance that was never opened. Other code checking m_btCompass would probably treat it as a live connection. I will clear it with a post to m_handler, not directly. That keeps the field write on the UI thread where the rest of the compass state is probably handled, which still needs a look. The connection icons still are not refreshed in this path.

There are two worker lambdas. One catch only logs with AppData.SCH2; the other logs and appends to errMsg. Neither sets fPresentValue or waiterFlag. The waiting side probably expects a value, so an exception leaves it blocked or reading an old one. In each catch I will set the flag to false after logging. Tests should cover four things: the backup fires only after setting × ten minutes has passed, m_btCompass is null after an empty-MAC attempt, and each of the two flags reads false once its task throws.